The fragment base class for presenters should live under the com.ixreno.contro.gearphone package like the rest of the app, and it should compile. Right now it cannot hand itself to its presenter, so fragments never get attached as the presenter's view.

Right now the fragment gets its presenter from initPresenter() and then calls mPresenter.onAttachView(this). But onAttachView takes a V, and `this` is only known to be a BasePresenterFragment, which extends BaseUiFragment. Java rejects that call. I'm moving the class and its BasePresenter and IView imports to com.ixreno.contro.gearphone. I could fix the type error with an abstract method that returns the view, or with a self-referencing generic bound. Casting `this` to V is simpler, and it matches what the new BasePresenterActivity does, so both base classes behave the same way.

The cast is unchecked and gets erased. If a subclass forgets to implement V, nothing fails at attach time. It probably fails later, with a ClassCastException, when the presenter calls a view method such as IMainView.bleConnect(). I still need to check whether this class suppresses the unchecked warning and whether the fragment detaches the presenter somewhere, the way the activity does in onDestroy. Every other reference to the old package has to move as well. A test should check that a fragment implementing the view interface ends up as the presenter's mView once it has been attached.